The income field classes in this package each cast the result of a field lookup to `Field` before resetting the transfer flag `WV0_BAusPerueb` or setting another field's state. These casts are now redundant noise. The wanted outcome is the same behaviour, with the casts and their unused imports gone, so the code reads cleanly.

In InterestRateField, a changed rate resets the transfer flag through `((Field)getField("WV0_BAusPerueb")).setValue(new Double(0.0))`. The explicit cast, and the `ch.talterio.jastine.form.Field` import, exist only to reach `setValue`. Other files call `getField`, `getElement` and `findField`, and they cast the same way. If the lookup's return type already exposes these setters, the cast adds nothing. That needs a look, because the call must still compile without it. I remove the casts across all the income fields instead of keeping a local variable, because the casts are the only thing that needs `Field`.

Nothing changes in behaviour. The reset still happens only when `iValue.doubleValue()` differs from `oldValue`. It still runs before base validation, so the flag stays 0 even if that validation fails. With the cast gone, the import is unused and goes too. A test should pin that a changed rate sets `WV0_BAusPerueb` to 0 and that an unchanged rate leaves the flag alone.